The main activity's page-change listener implements a support-library interface by a cryptic short name, with methods called a and b. No reader can tell which callback handles page selection and which handles scrolling. It should use the real ViewPager page-change interface and its readable callback names, so the code is maintainable.

Right now PageChangeListener implements an interface named dn from android.support.v4.view. Its callbacks are an overloaded a(int), a(int, float, int) and b(int). The one-argument a holds the real logic. It stores activity.tabIndex first so later calls see the new position, then branches on position == 1 and drives the indicator animation. The other two callbacks are empty. The names hide which callback is which. The overload on a is easy to misread, and it only keeps working if the support jar keeps that exact shape.

I am switching the listener to ViewPager.OnPageChangeListener. The one-int a becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. The method bodies stay as they are, so tabIndex is still assigned before anything else. XWConfigPageChangeListener gets the same treatment, and the action-bar calls in XWConfigActivity move to named methods too. Wherever this listener is registered on the pager probably still needs a check that it compiles against the named type. A test should confirm that selecting page 1 updates tabIndex and runs the tab-1 branch.